In the location search screen, the field that holds the tappable "search online" control is called `recentLabel`. The name suggests a passive caption for recent addresses, but the view is a button: tapping it runs the server search, and it appears only after a local search returns results. The field's name should say what the view does, so people reading the search code don't misread it.

Today SearchLocationActivity binds the TextView with id tv_recent_address_searched to a field named recentLabel. It hides it at startup and attaches SearchButtonClickListener as its click handler, and that handler hides it, closes the keyboard and calls searchOnServer with the trimmed input. LocalSearchResultListener shows it only when local results are non-empty. Otherwise it hides it and falls back to the server search directly. So the view acts as a "search online" button, and the name recentLabel misleads anyone reading the listeners. I am renaming the field to searchOnlineButton and keeping its TextView type and all behaviour.

I am leaving the layout id alone. Renaming tv_recent_address_searched would mean touching the XML and any other references, so it is worth a separate look later rather than widening this rename. The field is package-visible and is used by SearchTextWatcher, SearchButtonClickListener, SearchEditorActionListener, LocalSearchEmptyListener and LocalSearchResultListener. Each of them needs the new name, and the comment in LocalSearchEmptyListener needs updating too. It is worth a search for any other users. No behaviour changes, so a compile and the existing visibility checks are enough.